The player API has two methods both called setAudioDelay. The int version actually sets the volume level and the long version sets audio delay. Because of this, any call with an int silently changes volume. Volume and delay should have separate, unambiguous names so callers can't mix them up.

In VlcPlayer today, setAudioDelay(int) sets volumeSet and volume and then applies the volume to mediaPlayer. The other overload, setAudioDelay(long), forwards its argument to mediaPlayer.setAudioDelay, but that argument is misleadingly named audioVolume. The abstract declaration in PlaybackEngine is setAudioDelay(int audioDelay). So Java picks between volume and delay only by whether the argument is int or long. A caller passing an int while meaning a delay would change the volume instead, with no compile error. I'm renaming the int method to setVolumeLevel, which pairs with the existing getVolumeLevel. I'm keeping setAudioDelay(long) as the only delay entry point and renaming its parameter to delay. I chose renaming over merging into one signature because the two operations really are distinct.

The abstract method in PlaybackEngine has to change too. So does every other engine that implements it, which I still need to track down. The callers need updating as well: VideoActivity's volume path and the two picture-in-picture calls in BasePlayerActivity. I'm keeping the values those callers pass exactly as they are, including -1 and pipResumePosition, which comes from getAudioTrackId. That PiP usage is odd and deserves its own look later. A test should check two things. First, setVolumeLevel updates the stored volume even when mediaPlayer is null. Second, setAudioDelay(long) reaches mediaPlayer.setAudioDelay with the same value.